Tests that open a bottom-navigation tab on the home screen each repeat the same steps: select the tab, sometimes idle the main looper, then look up the fragment by tag. These steps are inconsistent and sometimes in a fragile order. The tests need one dependable way to open a tab and get its fragment.

Right now SettingsActivityTest's openFromMyWorks calls home.bottomNavigation.setSelectedItemId(R.id.tab_my_works), then immediately casts findFragmentByTag("tab_" + id) to MyWorksFragment without idling the main looper. The other tests vary. Some idle before the lookup, some idle after it (MyWorksFragmentTest), and some never idle at all. If the fragment transaction has not run when the lookup happens, the result may be null, or the fragment may not have its view yet, so getView().findViewById(R.id.iv_settings) can fail. That depends on timing.

I'll put this sequence in one place, a generic Wait.tab(activity, tabId) in com.norsalix.art.Wait. It selects the tab, waits until the tagged fragment exists and is ready, and returns it cast to the caller's type. That removes the casts at each call site. This file only needs the Wait import and the one-line call. The same swap applies across the other tests that open the My Works, Discover, Library and Event tabs.

A test should pin down that the returned fragment is non-null and visible, with its view available. The existing assertions in PaintingTaskListActivityTest, which check that discover is visible and the first fragment is hidden, already cover this.